OldMapWidget is hard to read because it is full of bare numbers in framework and SDK calls. Examples include colors written as negative ints, text size unit 2 and unit 0, gravity 17, layout params of -1, and a location request level of 4. A reader has to look each one up to know what the privacy notice looks like or what location detail is being asked for. Replace these with named, self-describing values so intent is obvious. Do the same for the location request level in MapWidget. Behaviour must not change at all.

Right now, when PrivacyManager.isRestricted is true, OldMapWidget shows a notice. It sets the background with -1513240 and a TextView color with -6710887. It sets the text size with unit 2, centers the text with gravity 17, and adds the view with FrameLayout.LayoutParams(-1, -1). The copyright TextView later calls setTextSize(0, Dip.dip2px(9)). The location setup calls setRequestLevel(4), and MapWidget repeats that same 4. Every one of these is a raw value whose meaning lives only in documentation.

My plan is to swap each literal for its equivalent name. -1513240 is 0xFFE8E8E8 and -6710887 is 0xFF999999, so I write them as hex ARGB, which keeps them identical ints and makes the grey shades readable. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 17 is Gravity.CENTER, and -1 is LayoutParams.MATCH_PARENT. For the request level, TencentLocationRequest should expose a named constant for 4, which I expect is REQUEST_LEVEL_POI; I'll confirm it equals 4 before relying on it. That needs imports of TypedValue and Gravity. I'm not converting the colors to Color.rgb or a resource: hex literals are exact compile-time constants, while resources would touch other files and theming.

There are a few edge cases. For COMPLEX_UNIT_PX, the dip2px result must keep going straight through unchanged, so the 9dp size stays as it is. MapWidget's location request has to get the same constant so the two widgets stay aligned. Nothing else in the privacy path, such as the proxy TencentMap, changes. A test, or simply inspection, should confirm these points. The restricted-mode notice should keep the same background color, text color, 14sp size, centered gravity and full-size layout. The copyright text should keep its pixel size. Both location requests should still use request level 4.